When a player wears one of the mod's sheep in the helmet slot, the render test only checks that a sheep gets drawn. It never checks where or which way up. A sheep drawn upside down, or at the player's feet, would still pass. The test should confirm that the worn sheep stands upright on the player's head, at the top of the player's roughly 1.8-block height. It should also stop asserting internal details that say nothing about what appears on screen.

The armour case in this render test puts a sheep item into the player's helmet slot (`player.bK.b[3]`) and renders the player once. It then asserts only that `sheepDrawn` has one entry. After that it swaps in a plain helmet, checks that no further sheep is drawn and that exactly 2 * 24 more vertices go through `bgd.a`, and checks that the matrix depth is back to 1. Each `sheepDrawn` entry is a recorded float matrix, so I can check placement directly. If the layout is the usual column-major one, `m[5]` is the vertical scale component, and a positive value means the model is not flipped. `m[13]` is the vertical translation. Requiring it above 1.7 puts the sheep at the top of a player about 1.8 blocks tall and not partway down the body. A small margin below 1.8 keeps the check from being fragile about exact offsets.

I am also trimming assertions that test wiring rather than output. In the spawner minecart test, the `instanceof RenderMinecartMobSpawnerCA` lookup is redundant with the checks that follow: the pig is drawn once, enough vertices come out, and the depth is balanced. At the end of the armour test, the entity-name lookup through `mv.b` and the check that `Minecraft.x().g` is the player have nothing to do with rendering the helmet. Dropping them leaves `assertNotNull`, `assertSame` and the `mv` import unused, so those go too.